Mode-2 dialogs built on MessageDialog get their content view built while the base constructor is still running, before the subclass has set its own fields. Subclasses work around this by rebuilding the view themselves, using placeholder views and blanking onCreate. Each mode-2 dialog's view should be built once, after its fields are set.

Today initView, in mode 2, calls super.setContentView(createContentView()). This appears to run during the base constructor, so a subclass's createContentView sees unset fields. CloseAccountDialog shows the cost: it returns a bare View when controller is null, calls setContentView(createContentView()) again in its own constructor, and overrides onCreate to stop MessageDialog building a second view off screen. TagPickerDialog repeats the constructor call because its listener isn't set yet. Meanwhile attachContentView simply returns in mode 2.

My fix is to have initView do nothing for mode 2 and let attachContentView call super.setContentView(contentView) in that mode. That makes the later, onCreate-time path the single place the view is set. This is better than adding more null guards in each subclass. The constructor calls, the null guard and the onCreate override then come out of the subclasses. I still need to check which caller passes createContentView() into attachContentView, and whether other mode-2 subclasses rely on the old timing. A test should check that createContentView runs once, after construction, with the fields set.